When binding a live-list row in LiveListStyle003 throws, the row is left half-filled. It shows team names and a title from whatever item used the view before, and tapping it acts on that older item. A failed bind should leave an empty, inert row, and the failure should be logged so it can be diagnosed.

Right now setData in LiveListStyle003 wraps the binding in a try/catch. On any exception the only thing it does is hide margin_view, and it does so silently. Because this is a RecyclerView view holder, the views are recycled. Whatever ateamName, bteamName and matchName showed for an earlier item stays on screen. The click listeners set during an earlier bind also stay attached: the one on matchState's parent, the one on morePointsLayout, and the one on mItemView. So a user can tap a row and open a match the row isn't really showing. Swallowing the exception also hides the real bug.

I'll log with Log.e, including the position and the throwable. In the catch I'll clear the three text fields and null out the three listeners. I'm not going to try to reset every field, only the visible identity and the actions. A test should force setData to throw on a recycled holder. It should then check that the texts are empty, that the listeners are cleared, and that margin_view is INVISIBLE.